The coroutine that marks "What's new" as seen on a first view is hard to read and maintain. It is typed against unclear aliases instead of the usual coroutine, Compose state and lifecycle types. It also contains a meaningless always-true equality check with an unreachable throw. I want this body written against the standard types, without the dead branch, and usable directly from the WhatsNew screen's effect. Behaviour must stay the same: only a first view starts the seen-marking work, and that work runs in the view model's scope so that leaving the screen does not cancel it.

Today LaunchIfReadyCoroutine extends a base class and interface with unclear names (g4.i_2, n4.e_2). It holds its state as an X_2, takes an e4.c_2 continuation and returns G_2.a as its unit value. invokeSuspend calls P.b_2.y on the result, which is probably a throw-on-failure check, then reads the UI state's isFirstView field. If that is true, it compares a MovieDetailRecomposeScope singleton to itself. That test can never fail, so the throw of D4.z_2 is dead. On the live path it calls B_2.w with androidx.lifecycle.X_2.i(viewModel), two nulls, a new MarkWhatsNewSeenJob and the mask 3. That reads as a launch in the view model's scope with default context and start.

The fix is a mechanical retype plus one simplification. The class becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The state becomes State<WhatsNewUiState> and continuations become Continuation. invokeSuspend uses CoroutineSingletons and ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke takes a typed CoroutineScope and Continuation, so the argument casts go away. The self-equality guard and its throw go entirely. I could keep the guard with real types, but it has no effect, and the MovieDetailRecomposeScope name has nothing to do with this screen. I read isFirstView through its accessor isFirstView() instead of the field. I should check that WhatsNewUiState exposes it that way from Java.

For the launch I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments to lean on. These match what the mask 3 implied. The body delegates to markSeen on the view model via a lambda instead of the MarkWhatsNewSeenJob class. I still need to confirm that MarkWhatsNewSeenJobKt.markSeen exists with a matching signature. I also need to confirm the Java lambda fits the suspend block parameter. The important property is unchanged: the job is tied to the view model's scope, not the effect's, so leaving the screen does not cancel the write.

Elsewhere, MarkShownCoroutine gets the same retyping, with MutableState<Boolean>. WhatsNewScreen drops its inline viewModelScope.launch and instead passes LaunchIfReadyCoroutine(viewModel, uiState, null) as the LaunchedEffect block, keyed on state.isFirstView. That means the screen must keep the State object from collectAsState, not only the delegated value, so that the coroutine reads the current value when it runs. The cast to a suspend receiver function needs the unchecked-cast suppression. Edge case: when isFirstView is false the body does nothing and just returns Unit. When the key flips from false to true, the effect restarts and launches once.

A test should pin down four things. A first-view state leads to exactly one markSeen call in the view model's scope. A non-first-view state leads to none. Cancelling the composition-side scope does not cancel the launched seen-marking job. invoke returns Unit without suspending.